The cloud browse test stops once it has listed a deployment folder's objects. It never checks that double-clicking a deployment opens its viewer and that the viewer shows the service's details. The only double-click a test does today is written inline in the connections navigator test. Opening a node the way a user does should be a shared step, so that the cloud test can check the viewer's details grid as well.

The navigator test helper class already covers showing the tree, expanding it, finding a node by path and selecting it. It has no way to open a node. ConnectionsNavigatorTest opens the "people" table by hand. On the EDT it takes the row's bounds from getPathBounds, then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with a click count of 2 and BUTTON1, a couple of pixels inside the row. CloudBrowseTest now needs the same gesture on a deployment node. Copying that loop a second time would let the two drift apart.

I'm moving the loop into the helper as open(NavigatorTree, NavigatorTreeNode), run through Gui.onEdt, and making the class doc say it also opens nodes. I'm keeping real mouse events instead of calling the open action directly, because the point is to exercise the tree's own double-click handling. getPathBounds returns null if the row isn't laid out yet, so callers should expand the parent first; both callers do. ConnectionsNavigatorTest then calls the helper and drops its Rectangle and MouseEvent imports. In CloudBrowseTest the REST peer also needs to answer a "/details" path with a single APPROVED row. The test should wait until the current editor is a JSONBasedEditor whose JTable has exactly that one row, with "APPROVED" in its first cell.